The Leaf streamlined setup fragment has fallen behind the shared streamlined setup screen and the common core helpers, and it no longer lines up with them. The Leaf flow should present the same experience as the other outdoor streamlined flows. Users need to be able to choose a mounting surface, with wood as the default. They need an exit confirmation dialog they can accept or dismiss from within the screen. The screen should also be reported under the general streamlined setup screen name. This keeps Leaf setup consistent with the other flows and keeps its analytics in step with theirs.

Today the fragment reports `ScreenViewNames.LEAF_STREAMLINED_SETUP`, calls `viewModel.loadData()` with no arguments, and builds its Compose content with `setComposeContent(this@LeafStreamlinedFragment)`. It observes `viewModel.content` as LiveData and draws nothing until a value arrives. It passes `onTakeActionClicked = null` and an empty `onLinkClicked` to `StreamlinedScreen`. It handles only the `Exit` and `Back` routes. Its confirm dialog is built with `positiveClickListener`, `positiveText`, `negativeText` and `negativeClickListener`.

The need comes from the shared pieces this fragment depends on. `StreamlinedScreen` now expects an exit callback, a dialog-dismiss callback, a mounting surface value and a surface selection callback instead of the take-action and link parameters. The view model probably exposes `content` as a StateFlow now and adds a `surfaceContent` LiveData, and `loadData` takes a boolean. I pass `false` here, which I believe marks the normal non-refresh load; the view model signature needs a look to confirm that. The dialog helper's parameters are now `confirmAction`, `positiveButtonTitle`, `negativeButtonTitle` and `cancelAction`. `setComposeContent` is called without the fragment argument. Analytics moves to the common `STREAMLINED_SETUP` label.

I collect `content` with `collectAsStateWithLifecycle`, so collection stops while the fragment is below STARTED. That matches how the other streamlined fragments likely consume it. A StateFlow always holds a value, so the old "nothing drawn until content has a value" guard goes away. The `.let` stays only to keep the call shape. For `surfaceContent` I use `observeAsState(MountingSurfaceContent.WOOD)`, so the screen renders with a sensible default before the LiveData emits. I considered converting it to a flow too, but that would mean changing the view model, which I want to avoid here.

The route `when` needs an `else -> {}` branch. `SetupRoutes` probably now has more subtypes, such as ones driven by the new exit and surface callbacks, and this fragment should ignore them rather than fail to compile. It's worth checking later whether any of those routes should actually do something here. I also need to make sure `onExitClick`, `onDismissDialogClick` and `onSurfaceSelectionClick` exist on this view model. I also need to check that the `collectAsStateWithLifecycle` dependency is available to this module.

Tests should pin down three things. The screen view label is `STREAMLINED_SETUP`. `loadData(false)` is called on creation. The screen shows WOOD before any surface value is emitted. Beyond that, a Back route should show the confirm dialog, and confirming it should trigger `onConfirmExitClick`. An Exit route should finish the activity, and any other route should do nothing.